The leave-status test, which checks that a student sees only their own leaves with status and note, relies on every leave row being on screen. As list rows start respecting their real layout sizes, rows may not fit the default test screen, and the test could miss them. It should see every row.

Several adapters inflate their row layouts with a null parent. That drops the root's layout params, so rows probably collapse to wrap-content sizing. I'm switching them to inflate against the parent without attaching it. Once rows keep their declared heights, each one likely takes more vertical space. A RecyclerView only lays out rows that fit in its viewport. leaveStatusShowsOnlyTheStudentsLeavesWithStatusAndNote reads what is shown through shown(status) and waits for "Denied". On the default Robolectric screen, some leave rows could end up off screen and never bound, and the assertions would then fail for reasons unrelated to the behaviour under test.

I could scroll the list in the test, but that makes the test about scrolling. Instead I'm giving this one test a tall-phone qualifier, h1600dp, through Robolectric's Config, so every row is laid out at once. The scope stays per test, and other tests keep their default screen. The test should still show that only this student's leaves appear, each with its status and note.